In UserViewModel, the LiveData that remembers which account tab is open is called cartCount, and its setter is setCartCount, though it holds a tab position and has nothing to do with a cart. The name misleads anyone reading MyAccountFragment. It should say what it holds, with no change in behavior.

Right now UserViewModel keeps a MutableLiveData<Integer> named cartCount. The constructor sets it to 0, and setCartCount writes into it. MyAccountFragment uses it only for tab state. The tab listener passes tab.getPosition() to setCartCount. The observer calls showTabContent and selects the tab. The initial showTabContent call reads cartCount.getValue(). So the value is a tab position, 0 to 2 according to the fragment's comment, and the name suggests a count of cart items. I could leave the field alone and add a comment, but the field is public and read straight from the fragment, so a comment would not help at those call sites. A plain rename is clearer.

I'll rename the field to selectedTab and the setter to setSelectedTab(position). I'll update the constructor comment and the three uses in MyAccountFragment, including its inline comment. The default of 0 stays, and setValue still needs the main thread. I should search the project for any other use of cartCount, and probably of data binding expressions too. A test should check that a new view model reports 0 and that setSelectedTab(n) emits n to observers.